When a BLE data channel write is accepted while another is finishing, it can be lost. `write()` can report the second write as "pending successfully" at the same moment the in-flight write completes and the channel decides nothing is waiting. The channel then goes idle and the queued data is never sent, yet the caller was told it was accepted. Every write that `write()` accepts must either be sent or be reported as refused. This matters because callers rely on the return value and will not resend data they think is queued.

The channel keeps two slots. `pendingData`, with `writeOffset`, `writeRemaining` and `withResponse`, holds the write in flight. `nextData`, with its offset, length and response flag, holds one waiting write. `write()` runs on the caller's thread. If `pendingData` is set, it refuses when `nextData` is also set; otherwise it fills `nextData` and returns true. If nothing is in flight, it fills the in-flight fields and fires `EVENT_WRITE_REQUEST`. On the state machine side, `EVENT_TICK0` with `writeRemaining <= 0` calls `finishWrite(true)`, which clears `pendingData`. It then either promotes `nextData` and restarts chunking with `startTick0(0)`, or changes to `STATE_READY_IDLE`.

None of this is guarded. Suppose `write()` reads `pendingData` as non-null. Before it stores `nextData`, the tick thread finishes, sees `nextData` still null, and goes idle. The caller's buffer then sits in `nextData` with nothing left to promote it. A second window exists too: after `finishWrite` clears `pendingData`, a concurrent `write()` can take the in-flight slot directly while the tick is still deciding about promotion.

I want the check-and-fill in `write()` to be one atomic step against the end-of-write decision. I also want "finish, then promote or go idle" to be one atomic step. I'll use the object's monitor for both. The slot logic in `write()` goes inside `synchronized (this)`. The finish-and-promote block in the tick handler goes under the same lock, and `finishWrite` itself becomes `synchronized`. That way any other caller of `finishWrite`, probably the failure path in `onWriteChunk`, also ends a write under the lock. The tick thread already holds the monitor when it calls `finishWrite`, and Java monitors are reentrant, so that call is fine. `changeState` and `startTick0` now run while the lock is held. I should still check that neither one waits on another thread that might call `write()`.

I'm keeping `treatEvent(EVENT_WRITE_REQUEST)` outside the lock. Running the state machine while holding the monitor widens the locked region for no gain. Once the slot is claimed under the lock, the event dispatch can follow without it.

A test should drive `write()` from one thread while the tick completes a write on another, repeating many times. The property to check is that every `write()` that returned true eventually has its data sent. A third concurrent write must still be refused while both slots are full, and a promoted write must restart chunking instead of the channel going idle.